The section headlines screen is hard to maintain. Its analytics start and stop calls in onStart and onStop go through an entry point with an unclear name, unlike the readable tracker calls used elsewhere. The static value that callers set before opening the screen is named as a layout, yet it is the identifier handed to the headlines fragment. The screen should also be able to host the pull-to-refresh library's list. The goal is readable analytics calls, an accurately named field and a screen that works as a refresh host.

Today the activity passes a static int called headlineLayout to EventListFragment2.newInstance. That name is misleading because the value identifies a section, and the same class has a separate saveHeadlineLayout for the real layout preference. I am renaming the field to sectionId so it says what it carries. It is public static, so every caller that sets it before starting this screen has to move to the new name. I still need to search the project for those assignments, since a missed one breaks the build.

Analytics in onStart and onStop currently goes through com.google.a.a.a.p.a(...).a(this) and .b(this). Those names say nothing about which call starts tracking and which stops it. MainActivity already imports EasyTracker, so I am switching to EasyTracker.getInstance(this).activityStart and activityStop. The pairing stays the same: start in onStart, stop in onStop. The preview, settings, section settings and Twitter search activities get the same edit, so all screens read alike. After that the Context cast is probably unused in each file, and any leftover import should go.

The activity will implement the library's RefreshHost, as MainActivity will. The fragment's pull-to-refresh probably looks up its host activity. I still have to check what methods that interface requires and supply them here. saveHeadlineLayout becomes package-private so related classes can call it. A test should open the screen with a given sectionId and confirm the fragment receives that value. It should also check that the tracker start and stop calls run at the right lifecycle points.